Tab-completing a zone name for the zone subcommands (delete, info, show, rename, settitle, setshape, setoutlineblock, toggleoutline) fails for zones whose names contain capital letters. Once any prefix is typed they drop out. Zone names should complete no matter what case the player types.

Right now the second-argument branch of onTabComplete lower-cases what the player typed and then checks it with startsWith against the raw result of Zone::getName. A zone called "Spawn" starts with "S", but the typed "s" or "S" both become "s", so it never matches. It only shows up while the argument is still empty. ZoneManager keeps zones under their exact names, so I can't assume the names are stored in lower case. The fix has to happen at the comparison. I'll lower-case the name inside the filter and still return the original name from map, so the completion inserts the real casing. That matters because getZone looks names up exactly.

The first-argument branch compares against fixed lower-case subcommand words, and the settitle field list is lower-case too, so neither needs changing. I haven't checked whether the command handlers themselves match zone names case-insensitively, so that is worth a look separately. A test should cover a zone named "Spawn": typing "sp", "SP" or nothing should all suggest "Spawn" with its capital, and typing "x" should suggest nothing.